The activity_order_status screen is inflated with the wrong binding class: the mapper returns a ReportBindingImpl for that layout. The screen needs its own summary binding, so that its views (the text fields, image, row and list container) are picked up and bound for that layout.

In DataBinderMapperImpl, the case that checks for the tag layout/activity_order_status constructs a ReportBindingImpl. That class belongs to a different layout, so the order status screen is bound through the wrong binding. The fix is to return a SummaryBinding built from component and view, which also means importing it. Until now SummaryBinding only has a positional constructor that takes sixteen views and passes them straight to BaseSummaryBinding. The mapper only has the component and the view, so SummaryBinding needs a two-argument constructor. It can call mapBindings with 18 slots and then pass the entries to the positional constructor in the layout's order. Slot 0 is the root LinearLayout, which gets its tag cleared; slot 5 is mapped but not kept.

Thirteen of the sixteen parameters are TextView, so a wrong index compiles but binds the wrong view. A test should inflate activity_order_status through the mapper and confirm it gets a SummaryBinding. It should also check that each field refers to the expected view id, which is the only way to catch swapped slots.